Several save and share automations (share coordinates, share the points as GPX, save to a contact, save all points or routes as GPX, Street View, open maps) do nothing when they run, because no output carries them out. They should each perform their named action. Users set them up and expect them to work.

StrokeRenderer.writeTo builds a GpxWriter from this.gpxWriter.project(points), with a byte flag of 1, and writes the GPX waypoint document to the Appendable. The waypoint rendering is tied to an instance and its own projection field. The new automation outputs that save or share points as GPX waypoints need that same document, but they carry their own Projection built from the context. So I am moving the body into a public static writePoints(Projection, Points, Appendable). writeTo keeps its behaviour by passing this.gpxWriter, so the GPX text stays as it is.

Copying the header and waypoint loop into each output would let the copies drift apart. A static method that takes the projection as a parameter needs no StrokeRenderer instance. It does assume this.gpxWriter can be used as a Projection, and I should check that. Probably GpxPointsShareOutput and SaveGpxOutput will call writePoints. A test should check that writeTo and writePoints, given the same projection, produce the same text.